The generated GoTo group classes name their local references to the form root's arrays `attrs` and `sections`, while the fields they read are `formRoot.attr` and `formRoot.node`. The inconsistency makes the classes harder to compare and search alongside each other. I want every GoTo group's `buildRef` to use local names matching the fields they alias, with behaviour unchanged.

Each `buildRef` takes `this.formRoot.attr` and `this.formRoot.node` into locals. It then calls `initSubNodeHash`, runs `super.buildRef` only when `buildRef_hasBeenCalled` is false, and rebuilds every sub node. After that it assigns a fresh single "Button" `EventHandler` whose `GotoPage` call reads one attribute via `VariableAttr`. Last, it sets two attributes to `ValueNothing.valueNothing`. The only problem is naming: the locals `attrs` and `sections` differ from the fields they copy. I rename them to `attr` and `node` and update every use. That covers the `VariableAttr` index and the two `setExpr` calls, which here are indices 332, 175 and 177.

This is a pure rename. Indices, the `Cache.StringGroup` constants and the order of calls all stay as they are. `node` is unused in these bodies, as `sections` was, so it needs no other edits. I could drop the locals and write `formRoot.attr` inline, but renaming keeps the code close to the other groups. The sibling GoTo classes need the same rename, and comments that still say `attrs[...]`, like the one in GoTo12, need a look so they match. Shadowing is not a concern if no field is called `attr` or `node` on `Group`, but that probably needs a check. A test should confirm each group still builds the same handler and attribute expressions as before.